Fonts are loaded through a project-local helper, FontLoader2. It is called in several places and under several method names (getFont, loadFont, load, get). We want the Cairo typeface loaded everywhere through the standard AndroidX resource API instead. That leaves one consistent path, and the existing fallback to the default typeface stays in place.

In VideoPlayerAction2, case 6 loads Cairo with FontLoader2.getFont(R.font.cairo, videoPlayerActivity). If that returns null, it falls back to Typeface.DEFAULT. Other classes call the same helper through loadFont, load and get, with the resource id first and the context second. The helper is a thin, inconsistently named wrapper, and androidx.core already provides ResourcesCompat.getFont(context, id), which returns a Typeface or null. I'll call that directly, being careful with the swapped argument order. In this file I add the ResourcesCompat import, and the existing null check keeps case 6 from ever returning null.

The other call sites get the same swap: CountdownView, FullscreenCountdownActivity, SplashPattern, LessonSwipeTrack, WeatherDialogs, WeatherNotifier and CallRecordNotifier. Their try/catch blocks and null fallbacks stay as they are. ResourcesCompat.getFont can also throw Resources.NotFoundException for a bad id. So case 6, which has no try/catch, still needs a look at whether that matters there. Once no caller is left, FontLoader2 can probably be deleted. A test should check that case 6 returns a non-null typeface, both when Cairo resolves and when it comes back null.